The result callback that is handed to server-bound feed actions (delete feed, delete comment, like, collect, submit comment) is named and shaped like a popup: its success method is "show" and its failure method is "onCancel". Few implementers actually show anything. Most delete local data, clear drafts or only log. That makes the callback contract misleading to read and easy to misuse. Rename it so the type and its methods plainly describe a success/failure result of a server call. Behaviour stays the same.

CommentCallback wraps an ActionPopupCallback. When the server returns a non-empty PostCommentRsp, it logs the comment id, calls show with the id boxed as a Long, and schedules refreshDelayed(1000). An empty response does nothing at all. onError logs and calls onCancel. FeedActionCallback works much the same way for feed actions, except that it passes the whole response to show without an empty check, refreshes after actionType.getValue(), and also refreshes after onCancel. The implementers (FeedDeleteCallback, CommentDeleteCallback, ReplyCallback, CommentReplyCallback, SingleFeedDeleteCallback) use show to mutate adapter state or refresh, and onCancel mostly to log or do nothing. So the popup vocabulary is simply wrong for what the interface is.

I'll rename the nested interface in ClassFeedAdapter to ActionResultCallback, with onSuccess(Object... args) and onFailure(). Adding aliases or a second interface next to the old one would leave two names for one contract, so a straight rename is cleaner. The varargs shape and the "args[0] is the new comment id as a Long" convention stay as they are, since submitters already rely on it. The FeedListListener signatures and its doc comment need updating too. So do every implementer and every call site, including the FeedActionHandler methods that build these callbacks and any anonymous implementations elsewhere; those still need a look.

Behaviour must not shift. The empty-response path still calls neither method and does not refresh. A successful comment still refreshes after 1000. Errors from FeedActionCallback still refresh, while errors from CommentCallback do not. A test should pin down exactly that. With a non-empty response, onSuccess receives the Long id. With an empty response, no callback method fires. With an error, onFailure fires once.